The APK install path checks the Android version against the bare number 24 to decide whether to hand the installer a FileProvider content URI. The number hides its meaning, so readers depend on the Chinese comment. The check should state plainly that it targets Android 7.0 (Nougat), with no change in behaviour.

In InstallActivity, the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Then, if SDK_INT is at least 24, the code builds a content URI through FileProvider.getUriForFile with the "org.qtproject.install.fileProvider" authority and sets it with the package-archive MIME type. Otherwise it takes the else branch. The only clue that 24 means Android 7.0 is the trailing comment. I want to compare against android.os.Build.VERSION_CODES.N, which is 24 and a compile-time constant, so the threshold and the >= comparison stay exactly the same.

I'm fully qualifying the constant to match the existing android.os.Build.VERSION.SDK_INT reference rather than adding an import. Adding an import would be a wider edit for no gain. The comment can stay because it still describes the branch. Nothing else has to change. The behaviour to keep covered: on API 24 and above the intent carries a content URI, and below that it takes the else path.